The resource helpers in the base utils only work as extensions on a resource id, so UI code has to write things like `R.string.about_aqi.String()`. Screens such as the About AQI and unit settings pages would read better with a plain call that takes the id, like `String(R.string.x)`, and the same for typed arrays. The existing extension style should keep working.

Today `Int.String()` reads the string through `ContextCompat.getString` with `BaseApplication.context`. The typed-array extensions `id.TypedArray()` and `id.TypedArray(callback)` are also called in this file. I want top-level functions `String(id)` and `TypedArray(id)`, plus a callback overload, that just delegate to those extensions, so there is only one lookup path. I'm not duplicating the lookup logic. On the JVM, a top-level `String(Int)` and the extension `Int.String()` both compile to a static method taking an int in the same file class, so their signatures clash. That is why each new function gets `@JvmName`: `stringOf` for the string one and `typedArrayOf` for the typed-array ones. The two `typedArrayOf` overloads take different parameters, so sharing that name is fine.

I'll mark the parameters `@StringRes` and `@ArrayRes` so lint catches a wrong resource type. The new screens import `com.evdatro.base.utils.String`. I still need to check that those call sites resolve as expected and that `String` as a type still means `kotlin.String` there. A test should pin that `String(id)` returns the same value as `id.String()`. It should also check that the `TypedArray` forms return what the extensions return, and that the callback overload passes the callback through.